The Bluetooth library the app depends on has been reorganised. Its packages and classes were renamed and regrouped, and many helper and command-builder methods now have different names. The lock screen that talks to a BLE lock still imports the old classes and calls the old methods, so the app no longer builds against the current library. The screen needs to work against the new library with no change in behaviour. Authorisation, battery and version queries, unlocking, and temporary-password reset must all still send the same frames and handle the replies as before.

This activity drives the whole BLE lock conversation. When the raw channel reports a first byte of 1, it answers with an auth command built from adminKey and the controller's auth key. Once authorised, it derives sessionKey with CryptoUtil.encrypt and then chains requests: battery, then version, then log. Replies are decoded by type byte, with 0x22 for battery, 0x25 for the hardware and software version, and 0x28 for the temporary-password reset. Each request comes from a static builder on LockCommand, and the helpers come from BleHelper, CryptoUtil, HexUtil and EncryptionKey in the old packages. None of these resolve any more, because the library moved them: the readiness helper now sits under util, command builders under lock, and crypto and hex helpers under common.

The fix is a mechanical migration with no changes to logic. BleHelper.isReady becomes BluetoothUtils.isBluetoothEnabled. The LockCommand builders move to SigPackets. CryptoUtil and HexUtil now come from the common package, and EncryptionKey is replaced by ValueHolder, which still exposes getValue. PasswordTable stays where it was in util, so its import is untouched. I want to avoid wrapping the new API behind local adapters that keep the old names. The other screens, BleConnectedActivity, LockSettingsActivity and BleController, are moving straight onto the new classes, and a shim used only here would leave two vocabularies in the codebase.

The risky part is the builder mapping, because the new names do not obviously describe the frames they produce. The user/unlock action maps to buildUnlockCommand and auth maps to buildAckCommand. After authorisation, the battery request maps to buildTimeSync, the version request to buildPairingRequest, the log request to buildLockCommand, and the reset-password request to buildKeyExchange. Why the library named them this way is unclear to me. The reply handling still expects 0x22 after the post-auth request and 0x25 after the next one, so each new builder has to emit the same command byte and payload as the one it replaces. Otherwise the chain stalls. I need to check each pairing against the library source before trusting it. buildKeyExchange must also keep returning a two-element byte[][], with the challenge at index 0 and the frame to send at index 1.

The helper renames carry edge cases too. toVersionString becomes bytesToString, and the 7-byte hardware value is stored under the "Version" pref, so any change in formatting would show up in stored data. HexUtil.toHex becomes toHexString, and the result is fed straight back into hexToBytes. Upper versus lower case should not matter for that round trip, but separators or spacing would break it. The other file uses a separate toSpacedHexString for spaced output, which suggests toHexString is the plain form. CryptoUtil.deriveKeys becomes generateSequence. It must return the same number of entries in the same order, and each getValue must still be a hex string, or the tempPasswords list will change.

Other files need the same treatment. BleController switches to the new connection classes, BleConnectedActivity moves its pairing and hex calls across, and LockSettingsActivity swaps BleLockOptions for DeviceOptions. Any remaining screens that import the old packages probably need a search and the same migration before the build is green.

For tests, I would fix a sessionKey and adminKey and check that every new SigPackets builder produces byte-for-byte the same output as the old LockCommand builder it replaces, including both halves returned by buildKeyExchange. I would also pin bytesToString on a sample version array, the toHexString and hexToBytes round trip on a 14-byte prompt key, and the list that generateSequence yields for a known prompt key and challenge.